The memory and tracing level tests end each win by tapping every celebration balloon or rocket by hand before they check that the screen closes. Because of that they never show that the celebration sends up the full 14 items, or that the screen closes by itself once those items have flown off. The picture-and-name memory test also never checks that turning up a picture's partner shows the picture's name rather than a second picture. The tests should cover both behaviours. A failed on-screen check should also say that the view was off the screen.

Today the three level-completion tests (memory, picture-name memory, and the tracing one) all call the `popAll` helper after the last pair or trace. `popAll` idles, collects every child of the game layout whose tag is an Integer of 999 or more, performs a click on each, and idles again. Only after that do the tests assert `isFinishing()` and the saved stars. Tapping the balloons is a user action. So these tests pass even if the screen would stay open forever without those taps, and they never check how many bubbles or rockets the win actually produced. The helper's own comment says Robolectric may run the flight at once, so by the time the taps happen the result is already partly decided by the clock.

I want each test to pin down the count and let the activity finish by itself. Each game activity keeps a counter for what it spawns, so I assert it equals 14 and then check `isFinishing()` without touching anything. MemoryGameActivity has `spawnCount`. MemoryGameTextActivity probably reuses `cardIndex` for this, and the tracing activity `moveCount`. Those names are unclear for a spawn counter, and I still need to confirm in each activity that the field really counts the celebration items at the moment of the assert and not something else that happens to reach 14. Once `popAll` has no callers it goes, along with the `ViewGroup` import, and no other code has to change. I don't count child views by tag instead, because the children may already have been removed when they flew off. That is exactly the case the assertion should survive.

For the picture-name game I also want to check the face itself before the generic `playAllPairs` runs. I pick a picture card: index 0 unless that card's `played` flag is set, and in that case its partner. I am assuming `played` marks the name side here, and that deserves a check. Then I find the name card with `partner`, tap both, and look up the name card's view holder. Its `txt_name` must be VISIBLE and its text must equal the picture card's `label`. One edge case is that the view holder may be null if the name card is off screen in the RecyclerView. In that case the lookup would fail with a null pointer rather than a clear message, which is tolerable at level 2's grid size but worth keeping in mind. Tapping a matching pair first also means `playAllPairs` must cope with one pair already solved, which it should, since it reads `adapter.cards` afresh.

Finally, `onScreen` asserts `getGlobalVisibleRect` with no message. I'm adding the message "off the screen", so a failure names the cause instead of giving a bare assertion error.

The tests should pin down three things: exactly 14 celebration items per win, the activity finishing with no taps, and the star list saved as before ("[13]", "[23]", "[33]"). In the picture-name game, the name card should show the partner picture's label.